Trip detection never looks at the last message in the list. Movement that ends with that message is lost or cut short. A trip still moving at the end is also recorded with an end index one past its last examined message, while its end time comes from that message. End index and end time should both refer to the last examined message, which should include the final message.

Right now the loop runs while indx < messages.size() - 1, so the final message is never examined. After the loop, indx is either size - 1 or toIndex + 1. In both cases that is one past the last message the loop actually looked at. The closing Trip for a still-moving status takes indx as its end index but takes currentMsg's time as its end time. So the index and the time describe different messages, and any movement in the last message is ignored.

I want the loop to run to messages.size(), keeping the fromIndex skip and the toIndex break. The trailing trip should then end at indx - 1, which is the last examined message in both exit cases. I also want to update the comment. If nothing is in range, status stays stay and the null currentMsg is never read. A test should cover a trip that ends at the last list message, a trip cut off by toIndex, and check that the end index matches the message whose time is used as the end time.